The callbacks that AppDialog fires on its listener interfaces have names that do not match what they mean. Login results arrive through OrderListener as onCancel, onSuccess and onOrderReady. Account results arrive through PayListener as onLoginSuccess, onSwitchAccount and onExitConfirm. The pay link result arrives as onRefresh. Anyone who implements these listeners, such as LoginDialog or ModifyInfoDialog, has to know which wrong name stands for which event, and mistakes are easy to make. Every callback should be named for the event it reports. The order of calls and the current behaviour must stay exactly the same.

AppDialog implements several result interfaces and passes each server outcome on to orderListener, updateListener, payListener or loginListener. At present the names these calls use describe a different domain from what happens. A successful token login runs onCancel, then onSuccess, then onOrderReady. The class comment calls this an order sequence, but it is really login. OAuth login uses onStatusChange where it means WeChat login. Registration goes out as onAccountChanged and guest registration as onUserUpdate. Binding a mobile number, changing the password and submitting real-name details go out as onLoginSuccess, onExitConfirm and onSwitchAccount. onPay forwards to onRefresh. In onFailure, request codes 2001, 2002, 2004 and 3002 call onCancel only to end the request, and 2005 calls onFailure(code) and then onCancel.

The cause is that the names were never tied to what each call means. The clearest sign is "onCancel": it is called after every successful login request, and LoginDialog's implementation only dismisses the loading dialog. I will name each method for what it does. That gives onRequestDone, onTokenLogin, onLoggedIn, onTokenLoginFailed, onWechatLogin, onRegistered, onGuestRegistered, onMobileBound, onPasswordChanged, onRealNameSubmitted and onPayLink. I will also fix the class comment so it describes the login sequence as onRequestDone first, then the specific result, then onLoggedIn last.

One option would be to keep the old names as deprecated default methods that delegate to the new ones, which would let implementers move over gradually. I am not doing that. The listeners are internal, and keeping both names would leave two entry points for each event. A plain rename lets the compiler find every implementer that needs updating. Keeping the rename one-to-one also means the order of calls stays the same. onForgetPassword and onMobileLogin still call onHide between the two other calls, and the 3005 branch still calls onVerify(0, 0).

Several other places change with this. In OrderListener, onLoggedIn stays the one method that must be implemented, and the others stay as no-op defaults. Their comments change from order wording to login wording. In PayListener, the account methods are renamed and the interface doc now says it serves the account-info module rather than payment. LoginDialog and ModifyInfoDialog rename their overrides. One trap is the account picker in LoginDialog. Its anonymous AccountListener also has an onLoginSuccess that takes an AccountDataBean, so that interface needs its own meaningful name, onAccountPicked. I have to check that AccountListener's declaration and OptionalAccountAdapter's call site are renamed in the same step. LoginListener.onRefresh becomes onPayLink, and whatever implements it probably needs the same edit.

Edge cases are mostly about overrides that fail without any warning. Because these are default methods, an implementer that keeps an old method name and has no @Override annotation would still compile but never be called. I will search for each old name in every class that implements these interfaces, not just the ones I already know about. onLoggedIn is abstract, so any implementer I miss fails to compile, which is good.

AppDialogTest records events through a fake listener and maps each callback to a label such as "cancel", "success", "ready", "failure <code>", "bound" or "payLink". I will rename the fake's methods but keep the labels as they are. That way the existing assertions on event order stay valid and prove that each outcome still produces the same sequence. Examples are cancel then success then ready for a token login, failure &lt;code&gt; then cancel for requestCode 2005, and verify 0 0 for 3005.